The case attachment screen no longer builds against the current base library and the grouped RecyclerView adapter library. The Gson helper import points to a package that no longer exists. The header and child click hooks use single-letter method and listener names that the adapter no longer offers. The delete call also passes the attachment id in a form the presenter's delete method does not take. The screen should compile again and behave as before: tapping a group header toggles that group, tapping a child does nothing, and confirming a delete removes the chosen document.

Right now `CaseAttachmentActivity` imports `GsonHolder` from a `gson` package. It registers its header and child listeners on `AttachmentExpandableAdapter` through methods called `a`, using listener types `GroupedRecyclerViewAdapter.h` and `.f`. The names are unclear, and the adapter library now exposes `setOnHeaderClickListener` with `OnHeaderClickListener.onHeaderClick`, and `setOnChildClickListener` with `OnChildClickListener.onChildClick`. The signatures are otherwise the same: the adapter, the holder, the group position, an optional child position, and the data object. `JudicialAdvantageListActivity` is moving to the same names, so I'll follow it.

The fix is mostly renaming. I'll switch the import to `com.minevan.base.json.GsonHolder` and keep the listener bodies exactly as they are. The header callback still casts the adapter to `AttachmentExpandableAdapter`, checks `isGroupExpanded`, and collapses or expands the group. The child callback stays empty.

I could convert the header listener's anonymous class to a lambda the way the other activity does. I'd rather keep this change narrow and leave the anonymous classes alone.

The delete path calls `mPresenter.deleteCaseDocs(attachment.getId())`. It probably fails to compile because `getId()` returns a type, likely a String, that doesn't match the presenter's parameter. I'll wrap it in `Long.valueOf(...)` so a Long is passed.

One edge case worries me. If `getId()` really is a String, `Long.valueOf` throws NumberFormatException when the id is null or not numeric. Nothing in this method guards against that, so I still need to check how attachment ids are filled in and what type `deleteCaseDocs` declares. If the id is already a numeric type, the call is only an explicit boxing.

The values stored before the call stay unchanged: `deletePosition`, `deleteGroupPosition` and `deleteAttachment`. The success handling that depends on them is therefore unaffected.

Other places that use the old adapter names or the old `GsonHolder` package probably need the same update, so I'll search the whole project. To test this I want three things pinned down. Tapping a header toggles between expanded and collapsed, and a second tap restores the first state. Tapping a child does nothing. Deleting an attachment sends the expected numeric id to the presenter.